On the "posting far from me" screen, following or unfollowing several selected users is fragile. If the list refreshes while the request is running, the selected positions can point at different users or past the end of the list. If one user's request fails or returns an unexpected reply, the remaining selected users are skipped and the local following and block state is not saved. Each selected user should be handled on its own. A failure should show that user's row as an error without stopping the others, and the users acted on should be the ones that were selected.

GetInstagramTokenAsyncTask1 already copies the selected positions into mSelectedItemPositionAsyn, so taps made while it runs don't change its work. But it keeps listData as a direct reference to the activity's list, and the comment says so outright: positions must still match the list's current contents. Nothing guarantees that. A refresh that clears and refills the list while the task is in the background can make a stored position resolve to a different DataItem, so we follow or unfollow the wrong person. If the list is shorter, or still empty mid-refresh, get throws instead.

The second problem is that the whole loop has no per-item protection. Fetchdata.setRelationship can return something that new JSONObject rejects, or a reply without "meta", "data" or "outgoing_status". Any of these throws out of the loop. Since JSONException is checked, it is probably caught by an outer handler around the body of doInBackground. That means every selected user after the failing one is never attempted. Utils.updatefollowing and Utils.updateBlockingUser, which come after the loop, are skipped as well. Changes already made to MyProfile.followingList for earlier users are then never persisted, and blockList and removeBlockList are lost.

For the first problem I will take a snapshot in the constructor with new ArrayList<DataItem>(data). The selection is captured at the same moment, so positions and items stay consistent for the life of the task. The copy is shallow, so the DataItem instances are the same objects the activity holds. followingList.contains, add and remove therefore behave exactly as before. I considered resolving positions to DataItems up front instead. It would also work, but the copied list keeps the loop body unchanged apart from indentation. It also matches what the sibling screens (PostingNearMe, MyEarliestFollowers) do, so the three tasks stay alike. Locking the list against refresh would be heavier and would block the UI thread's own updates.

For the second problem I will wrap each iteration in its own try/catch. On any exception I add that user's id to errorID. errorID is shared with the adapter, so the row gets the same warning indicator as a "400" reply. The loop then continues, and the update calls after it always run. The follow/unfollow logic itself stays as it is. The direction is chosen by membership in followingList. "requested" leaves followingList alone, and only "follows" adds. On unfollow, a "400" with APINotAllowedError adds to blockList. Any non-400 unfollow adds to removeBlockList and removes from followingList only when outgoing_status is "none". One edge: the catch calls listData.get on the same position. With a snapshot taken together with the selection this should be in range. But if a position could ever fall outside the snapshot, the catch itself would throw, so the source of the positions deserves a look. Elsewhere the footer is being made non-selectable, which suggests stray positions are possible, and I should check this screen's footer too.

The other screens' tasks need the same two changes, along with the footer and errorID initialisation fixes that go with them. I'll keep the edits in step so they don't drift apart.

A test should pin down a mixed selection where one user's reply is malformed. That user's id must land in errorID, the users after it must still be processed, and updatefollowing and updateBlockingUser must still run. A second test should start the task, then clear and refill the activity's list before doInBackground reads it. The task must act on the originally selected users, with no IndexOutOfBoundsException.